ExportResultHandler still depends on the separate ExportSession type, on the old FileCleanup helper and on the exporter's release() call. The export session state and the file utilities are being merged into BaseReportExporter and the shared FileUtils2 class. The handler needs to work against those consolidated pieces, with the same behaviour, so the old types can be dropped without breaking CSV export handling.

Today the handler keeps an ExportSession and uses several of its members. It calls describe(target) and notifies the listener when a file is written. On an IOException it logs through ExportSession.LOG, deletes any target already found with FileCleanup.deleteQuietly, and reports the error through ToolErrors. In releaseExporter it calls exporter.release() and then clears the field. Since the session role is moving into BaseReportExporter, I retype the field and constructor to BaseReportExporter and log through BaseReportExporter.LOG. I keep the requireNonNull guard and the null check on target. The exporter call becomes releaseExportResource(), which is probably the renamed release on the exporter type. I use FileUtils2 because that is where the shared file helpers are gathering, and it avoids keeping a second cleanup class just for one call.

I still need to confirm that BaseReportExporter exposes listener, exporter, describe and LOG with access that works from this class. I also need to check that no other code still constructs the handler with an ExportSession. One thing to verify: forceDelete may not be quiet. If it can throw inside the IOException catch, it could stop the onStatus call, or the finally block could run with a different exception in flight. A test should cover three cases. A failed read deletes an existing target file and still reports the status message. An empty directory, where target is null, skips deletion. After release, the exporter is released exactly once and then nulled.